The composable lambda holder classes, such as the save button content, are typed against the opaque function interfaces v4.a_2, v4.c_2 and v4.e_2, and they return h4.B_2.a as their unit value. Readers cannot tell what these types mean, and tools and callers that expect the standard Kotlin function types cannot use these classes directly. They should be typed with the standard zero-, one- and two-argument Kotlin function types and return the standard Kotlin unit value. Behaviour must not change.

SaveButtonContent implements v4.e_2. Its invoke casts the first argument to O.q_2 and unboxes the second from a Number, calls drawContent, and returns h4.B_2.a. The onSave and onDismiss fields, the matching constructor parameters, and the remembered click lambda that drawContent reads back from the composer are all typed with v4.c_2 or v4.a_2. From the arities used (invoke takes two arguments, onDismiss and onClick take none), these interfaces probably correspond to Function2, Function1 and Function0, and B_2.a probably corresponds to Unit.INSTANCE. I am swapping in the standard Kotlin names directly and not adding local aliases or adapters. An adapter would leave two parallel type families and force wrapping at every boundary.

The logic stays exactly as it is. The cached onClick is still read from the composer, the replaceable group is still closed with r(false), and the clickable condition on enabled and percent is untouched. The cast of value$iv has to move to Function0 along with the field types, or it fails at runtime with a ClassCastException. Every other holder class that passes these callbacks needs the same rewrite in the same change, along with any code that constructs SaveButtonContent or reads its fields. That includes ProfileSaveAction, FlaggedContentLambda and ContentWrapper. Mixing old and new types would break compilation. A test should build SaveButtonContent with plain Kotlin lambdas, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE.